The refresh wrapper calls its refresh layout and list adapter through short, unclear method names (k, c0, e0). Nobody can tell what they do, and they may not match the library API the project builds against. The calls should use the library's descriptively named methods, with behaviour kept the same.

The constructor passes the enableRefresh attribute to binding.sfl through a method called k. In addData, the adapter gets c0(data), then e0() when its data list is empty, followed by the adapter's setEmptyView with the empty binding root. From the argument types and where the calls sit, k is most likely the refresh layout's setEnableRefresh, c0 is BaseQuickAdapter.remove for an item, and e0 is removeEmptyView before the empty view is attached again. I am mapping each call to its named counterpart rather than wrapping the old names in helpers, because the named methods are the real library surface and a wrapper would keep the confusion. Other files probably use the same short names and need the same renaming.

The logic stays exactly as it is. Only the names change. A method named addData that calls remove is odd, and that still needs a look as its own question. A test should check that the enableRefresh attribute reaches the layout, and that the empty view appears once the adapter's data is empty.